The English font file name "DroidSerif.ttf" is typed out by hand in StatsAdapter and in several fragments and adapters. The same goes for the category codes 1000 and 1001. Renaming the font or changing a code means finding every copy, and a single typo breaks the font load at runtime. These values should be defined in one place.

Right now StatsAdapter's constructor calls Typeface.createFromAsset with the literal "DroidSerif.ttf". ContentAdapter, StatsFragment, SettingsFragment, ResultFragment and HomeFragment do the same. HomeFragment and TestFragment also pass around the raw codes 1000 and 1001. A comment there says 1000 means animals and 1001 means birds. Because nothing ties these copies together, they can drift apart without anyone noticing. The codebase already has a utility class in the utlity package, TagName, for shared tags. Putting a FONT_NAME_ENGLISH constant there, next to the category IDs, is cleaner than adding one more helper.

In this file the fix is small: import TagName and use the constant in the constructor, so StatsAdapter behaves exactly as it does now. For the category IDs to work as case labels in TestFragment's switch, they need to be compile-time int constants. The constant names say vowels and consonants even though the codes mean animals and birds. That naming is unclear and probably worth a look. A test should check that the constant still resolves to an asset that exists, because createFromAsset throws if the file is missing.